The static field in InvoiceUtils that holds the company's trimmed currency symbol is called companyName. Everywhere it is used, it is really the currency symbol: discount-type buttons and menus, price, shipping, adjustment and payment amount labels, the late-fee type spinner, and the formatMoney prefix. The name misleads anyone reading or extending the code, and comments have to keep explaining it. Please rename it to something that says what it holds. What users see must not change.

Right now loadCompanySettings sets InvoiceUtils.companyName to the trimmed currencySymbol of the company's Currency, or to an empty string when there is no company or no currency. formatMoney prepends it followed by a space when includeCurrencySymbol is set. The item edit fragment uses it in four places: twice as the discount button text when discType is not 0, as the second context-menu entry with id 1, and in the price label shown as "Price (symbol)". Nothing in these places uses it as a name. The comments already say "holds the trimmed currency symbol, not a name", which shows the naming is the only problem.

I will rename the field to currencySymbol. That matches the Currency field it copies from, and it lets me remove the apologetic comments instead of adding more. I could keep companyName and add an alias, but then there would be two names for one value, so a plain rename is cleaner. The assignment logic stays exactly the same, including the empty-string fallback and the trim. Because the field is public and static, every reader has to change together. That means the item edit fragment, InvoiceEditFragment (discount button, menu, shipping and adjustments labels), EditProductFragment, PaymentEditFragment and LateFeeDialog. I also need to search the project for any remaining references, including reflection or resources, which probably don't exist.

There is no behavior change, so a test should pin down that labels and formatMoney output are the same as before. With a currency present, formatMoney should start with the symbol and a space. With no company, the prefix should be just " ". Discount type 1 should show the symbol, and type 0 should show "%".